The fragments and adapters are full of explicit casts on findViewById results, such as (ProgressBar), (RecyclerView) and (RecyclerViewFastScroller). These casts are redundant and the IDE flags them as warnings. Clean them up across the app so view lookups read plainly, warnings go away, and behaviour stays the same.

In OriginBabyNamesFragment.onCreateView, progressBar, recyclerViewOrigin and fastScroller are all assigned from view.findViewById with an explicit cast. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target. That makes each cast noise and a lint warning. GenieResultFragment already assigns emptyText without a cast, so the project compiles at a level where inference works. I drop the casts rather than switching to view binding or a binding library. That is a mechanical change that doesn't alter the layout or field types, and it fits the scope of a cleanup.

The same pattern runs through SearchResultFragment, GenieResultFragment, OriginsFragment, BoyFragment, GirlFragment, PopularAllFragment, PopularFragment, NameDetailsFragment and OriginRecyclerAdapter's view holder, so all of them need the same edit. With the casts gone, ProgressBar and RecyclerView imports may become unused in some files, but those classes are probably still needed for the field declarations, so each file needs a look. Nothing at runtime changes. Compiling is the real check, plus a quick look that each screen still inflates.